String building across the ad adapters and app code calls helpers on a class named `bq`, with methods such as `z0`, `q0`, `r0` and `i1`. These names say nothing about what the helpers do. Someone reading `getNetworkType`, `logDebug` or `heliumErrorToString` in the Helium creative adapter has to look up each call to learn that it only starts a StringBuilder. The helpers should have names that describe their behaviour at every call site, so the code can be read and reviewed without chasing them.

In this adapter, `bq.z0(x)` starts a StringBuilder seeded with x, and the caller then appends to it. That holds in `getNetworkType` (when `getNetworkName()` is null, with the reporting ad type appended), in `logDebug` (placement name and related details appended), and in `heliumErrorToString`. The other call sites follow the same pattern. `q0` appends two strings to a builder and returns the result. `r0` and `s0` do the same with three and four strings. `c0` concatenates two values, `P` puts an int between two strings, and `i1` logs an error made of two strings under a tag. I want to give the helper class and its methods names that describe this behaviour: `CommonUtils.newBuilderWith`, `appendTwoStringsToString`, `appendThreeStringsToString`, `appendFourStringsToString`, `concatObject`, `concatIntBetween` and `logErrorStrings`.

I could replace these calls with plain `new StringBuilder(...)` or string concatenation at each site. That would spread behaviour changes across many files, though, while a rename keeps each site's output identical. The rename has to land everywhere at once, so every `bq` import and call in every dependent file must move in the same step, or the build breaks. `dn1` is imported from the same package but is a separate class that none of these calls involve, so I leave it alone.

There is nothing new to test beyond compiling. A quick check that `heliumErrorToString` still produces "Error code: … Reason: …", and that `getNetworkType` still combines the Helium type with the reporting ad type, would confirm the output is unchanged.